The shared helpers that the settings screens use have been renamed across the project: the dialog lambda holder, the premium and arrow icon getters, and the money formatters. The settings plan card and the dialog body still use the old names, so the module no longer builds. Other screens, such as the account and home screens, are being updated the same way. The settings screen should use the current names and look and behave as before: same premium icon, same expand arrow, same "$/mes" price text and same yearly price line.

Today the settings composables reach into several shared holders by names that no longer exist. The dialog body reads its composable from DialogLambdaHolder.content. The plan card and the "Ver planes y pagar" action get their icon from PremiumIcons.getPremiumIcon(). The collapsed-state toggle uses ArrowIcons.getExpandIcon(). The price lines take MoneyFormat.decimalFormat and MoneyFormat.wholeFormat. The owners of those helpers now expose them as firstComposable, getWorkspacePremiumIcon, getKeyboardArrowDownIcon, bsFormat and bsWholeFormat. Until the callers follow, this file fails to compile.

The cause is only the renaming, not a change in meaning, so I am repointing each reference at its new name and leaving the surrounding logic alone. I could add old-named aliases on MoneyFormat or the icon holders to keep this file as it is. That would leave two names for the same thing, and the account screen is already moving to bsFormat while the home screen is dropping its StringResources.translate calls for AdminIcons.translate. Following the rename keeps the project on one vocabulary. The icon names also say which glyph they draw, which reads better than a generic "premium" or "expand".

Within the plan card the structure stays the same. The monthly price still comes from CloudService.getConfig(), with the same null fallback, the same int cast, and the same "{0} $/mes" template passed through AdminIcons.format. Only the formatter object it passes through changes. The tint choice between tertiary and AppColorsKt.priceText() depends on ColorIcons.isDark() as before. The toggle still picks CollapseIcons.getCollapseIcon() when isExpanded is true, and the arrow otherwise. The toggle text still switches between "Minimizar" and "Ver más". In the unpaid section the yearly line still truncates config3.yearlyPrice, or 45.0 when the config is null, and formats it with the whole-number formatter.

One thing I notice: priceFormat and yearFormat are assigned from MoneyFormat but are probably not read in the nearby code. Each is only a local variable, so renaming the field it reads is enough. Removing them would be a separate cleanup and does not belong in a rename. I also have to confirm that bsFormat is still a DecimalFormat and bsWholeFormat still fits the Format type that yearlyFormat is declared with. If either type changed along with the name, the declarations need adjusting. The "bs" prefix suggests these formatters may now be meant for bolívar amounts even though the template says "$". That needs a look in MoneyFormat to make sure the output for whole numbers matches what the old wholeFormat gave.

Other call sites of the old names outside this file need the same treatment. The account screen's signup note, the ticket screen's PlanForm fields and the home screen's translate calls are moving already. I should search the project for remaining uses of DialogLambdaHolder.content, getPremiumIcon, getExpandIcon, decimalFormat and wholeFormat so nothing stays half-migrated.

For verification, the module must compile. A UI test should render the plan card with a config that has a known monthlyPrice and yearlyPrice and check the exact price strings. It should render once with a null config to check the fallback amounts. It should toggle isExpanded and check that the icon and label switch between the collapse glyph with "Minimizar" and the down arrow with "Ver más". A check that the dialog still shows its first composable when the body is not skipped would cover the holder rename.